Failed results in this code are built and checked with a local FailureResult type instead of Kotlin's own failure type. A failure that comes from Kotlin code, such as a coroutine resume value or a runCatching result, may therefore not be recognised or rethrown. The code should recognise and produce Kotlin's real failure value.

Right now throwOnFailure only throws when the value is a FailureResult, and failureOf wraps a Throwable in a FailureResult. A failure produced by Kotlin itself is a kotlin.Result.Failure, and it is probably not a FailureResult. If so, throwOnFailure lets such a failure pass silently, and anything failureOf builds looks like an ordinary success to Kotlin's own checks. To fix this, both functions need to name kotlin.Result.Failure directly. That class is internal, so I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE for the whole file and leave a comment saying why. I choose this over keeping a parallel type because only the real class matches what Kotlin produces.

The Java sites that construct or test FailureResult in ActionTask and AppPaths need the same switch, and the Java ResultKt and ResultUtils helpers should check kotlin.Result.Failure too. Whether FailureResult is still used anywhere needs a look. A test should check that throwOnFailure rethrows the exception of a Kotlin runCatching failure, does nothing for a plain value, and that failureOf(e) gives back e through exceptionOrNull.